The restaurant selection screen's view model is hard to test. Its raw data state, UI model flow, last known user location, current search method, and the helpers that emit navigation actions, alerts and the restaurant-selected action are all private. A test cannot seed a particular state or fire a single action or alert without driving the whole GPS and search flow. We want tests to be able to set up these states directly and check how the screen's model reacts to them. That way pending-action, alert and mobile-thru announcement behaviour can be covered reliably.

Today `RestaurantSelectionViewModel` keeps `_dataState` and `_uiModel` as private `MutableStateFlow`s and exposes only the read-only `uiModel`. `lastUserLocation` is private and only set as location updates arrive. `currentSearchMethod` starts as a placeholder `SearchMethod.GPS(Location(""), searchRadiusMiles)` that searchByGPS or searchThisArea later replace. `emitAction`, `emitAlert` and `emitRestaurantSelectedAction` are private as well. A test that wants a pending action, an alert, or a known search method has to run the real location and search paths first, which means faking permissions, location and results just to reach one state.

I'm dropping `private` from these members so tests can write the flows and call the emit helpers directly. The file already uses `internal` for `locationJob`, and that would be the narrower choice. I'm still going with public here to stay consistent with the other restaurant view models being opened up in the same way. The cost is plain: `_uiModel` becomes writable from outside, so a caller can skip whatever `observeUiModel` derives from the data state. Production code should keep reading `uiModel` and not touch the underscored flows.

Edge cases for tests to pin down. `emitAction(null)` and `emitAlert(null)` should clear the pending action or alert in `_dataState`, and that should reach `uiModel`. `emitRestaurantSelectedAction` reads sharedPrefs through `shouldShowMobileThruAnnouncement`, so tests need that stubbed for both outcomes. Tests should also confirm that the placeholder `currentSearchMethod` is never what gets stored alongside a result once a real search has run. Finally, seeding `lastUserLocation` directly should not need permission to be granted. Whether any existing callers or test helpers rely on the old visibility probably still needs a look.